The image-to-PDF result screen no longer fits the rest of the app. Its setup hook carries a name that does not match the hook the shared base activity now uses, which is also being renamed across the other screens. Its call to open the share dialog has the wrong shape, and its PDF preview setup relies on single-letter calls whose meaning is unclear. The screen should build again and be readable, while behaving exactly as before: same preview, same watermark for non-VIP users, same page counter, same rename and export behaviour.

Right now `ImageToPdfResultActivity` overrides `initData(bundle)`. That method reads the required "pdfPath" extra, builds `pdfFile` from it, and sets up the preview. The other activities override `initData`, `initContent` or `initPage`, and all of them are moving to one `initViews` hook, so this override probably matches nothing in `BaseActivity` anymore. I'll rename it to `initViews` and keep the body the same. The comment in the title click listener says `pdfFile` is set in `initData`, so it has to change too, or it will point readers to a method that no longer exists.

The PDF preview chain calls `.b(0)`, `.g(true)`, `.B(15)`, `.l { … }`, `.C(false)`, `.d(true)` and `.j()`. Nobody can tell what those do by reading them. Given the arguments and the draw lambda, they are probably default page, swipe enabled, spacing, draw callback, horizontal swipe off, annotation rendering and load. I'll use the descriptive builder methods with the same arguments, so the viewer still opens on page 0, swipes vertically with 15 spacing, and draws the diagonal "文件扫描大师" watermark only when `UserUtil.instance.isVip()` is false. Before relying on this, I should check that those builder names exist in the PDF library version the project uses.

Two call sites also need to match changed helpers. `showShareDialog` probably now takes the host activity as well as the dialog, so I'll pass `this`. In the rename callback, `newName` probably arrives as nullable now, and `String.replace` needs a non-null value. I'll assert it with `!!`, which matches the `!!` style the file already uses on `pdfFile`. It's still worth checking that `EditFileNameDialog` never hands back null. A test should cover the following: the screen opens from `start()` with a path; the page counter shows "1/N" and updates as you page; non-VIP users see the watermark and VIP users don't; renaming updates the title only when both paths are non-empty; and tapping export opens the share dialog and reports "app_pdf_result_export_click".